The error overlay shown when a web page fails to load pulls in the Material icons library only to show a single glyph, the filled WarningAmber triangle, next to the error message. Carrying that library for one icon costs app size and adds a dependency we otherwise don't need. The overlay should keep showing the same warning triangle with the exclamation mark, at the same size and tint, with no content description. It should also keep building the icon only once and reusing it, but without depending on that icons library.

Right now, inside the column that `ErrorOverlayComposables` lays out, the icon comes from `WarningAmberKt.getWarningAmber(Icons.Filled.INSTANCE)`. The library builds and caches that vector, and the result goes straight into `IconKt.Icon_ww6aTOc` with a null content description, a padded modifier and a fixed ARGB tint of 4292901632. The library does nothing else in this file, so once the icon no longer comes from it, both imports of the icon library can go.

I'll build the same vector here and cache it in a private static `ImageVector` field on `ErrorOverlayComposables`. On each composition I read the field. If it is null, I build the icon and store it. That keeps the build-once behaviour the library gave us. Composition normally runs on one thread, so a plain field is enough. If two builds ever raced, each would produce an equal vector and the later one would win, which is harmless.

The icon has three filled paths, built through `VectorIconBuilder` named "Filled.WarningAmber", with auto-mirroring off. The first path is the triangle outline. It traces an outer triangle with apex y 2 and base x 1 to 23, and an inner one with apex y 5.99 and base x 4.47 to 19.53, in opposite directions. Because they wind opposite ways, the inner one is a hole under either fill rule, so the `VectorDefaults.defaultFillType` value doesn't affect the look. A `PathBuilder` is the easiest way to write that shape. The other two paths are plain rectangles, a 2 by 2 dot at x 11 to 13, y 16 to 18, and a bar at x 11 to 13, y 10 to 15. For those I'll fill `PathNode` lists directly and reuse the single `PathNode.Close.INSTANCE`. The 32 passed to each `ArrayList` is only a starting capacity. The triangle path ends with a repeated `lineTo(12, 2)` before `close`, a zero-length segment that changes nothing visually.

Each path's fill brush comes from `SolidBrushes.of(Color.b)`. The name `Color.b` is unclear, so I'll check which colour it actually is. In practice the `Icon` call applies its own fixed tint, so the drawn colour should still come from that tint rather than from the path fill. I considered a vector drawable resource instead, but the rest of the file works with `ImageVector` and the Icon overload it already calls, and building in code keeps the call site exactly as it is.

Outside this file, the Material icons dependency probably has to come out of the build configuration for the size saving to happen. That still needs a look, and so does whether any other code uses that library. The imports of `Icons` and `WarningAmberKt` here go. New ones come in for `VectorIconBuilder`, `VectorDefaults`, `SolidBrushes`, `SolidColor`, `PathBuilder`, `PathNode` and `java.util.ArrayList`.

A test should check that the built vector has the name "Filled.WarningAmber" and three paths with the coordinates above. It should check that two compositions return the same cached instance. A screenshot or pixel comparison of the overlay icon should confirm that the triangle, its hole, the bar and the dot show up in the tint colour, with the gap between bar and dot intact.